The factory helpers in ApiOutlines that build StringJoiner, NoSuchFileException and FileSystemException take arguments named charSequence, charSequence2, str, str2 and so on. Callers and readers cannot tell which argument is the delimiter, prefix or suffix, or which is the file, the other file or the reason. The parameters should carry meaningful names that match the wrapped constructors, with no change in behaviour.

Right now newStringJoiner takes three CharSequence? parameters called charSequence, charSequence2 and charSequence3 and passes them in order to the StringJoiner constructor. newNoSuchFileException and newFileSystemException take str, str2 and str3 and pass them straight to their exception constructors. The order is correct, but nothing at the call site or in the helper says what each position means. That matters most for the joiner, where swapping the delimiter and the prefix compiles fine and gives wrong output. I rename the parameters after the JDK constructors' roles: delimiter, prefix and suffix for the joiner, and file, other and reason for both exceptions. I keep the order and the nullable types. The comment noting that StringJoiner throws NullPointerException on null arguments stays as it is.

This is a rename only, so runtime behaviour is unchanged. Parameter names do become visible to Kotlin callers that use named arguments, so I need to check whether any caller passes charSequence2= or str2=. Those callers would need updating. Java callers of these @JvmStatic methods are unaffected. A test only needs to confirm that each helper still passes its arguments through in the same order.